The notice list on the home screen gets its divider from a project helper extension, `addDivider`, instead of directly from the divider library the app already uses. The list should keep the same divider drawable and thickness but build it with that library's builder, so the screen stops depending on the helper.

Right now `lv_notify` gets its separator from the `addDivider` extension in `app.helper`. That call takes the context, the `item_divider_h5` drawable and the `divider_size` dimension. Presumably the helper builds a flexible-divider decoration from those, but I should check its body before relying on that. I want this screen to state its decoration itself, with `HorizontalDividerItemDecoration.Builder`. It gets `requireContext()`, `drawable(R.drawable.item_divider_h5)` and `sizeResId(R.dimen.divider_size)`, and I pass the built result to `addItemDecoration`.

I keep the same drawable and size, so the visual result should match, unless the helper also sets margins or hides the last divider. That needs a look. I'm leaving the order alone: `homeAdapter` is still created before the decoration, and the adapter is still set after it. The `addDivider` import goes away here. The helper itself can stay if other screens use it. A check should confirm that the notice list rows still show one divider between items at the same thickness.